LocationApi reads the driver's position straight from the location SDK's last-known fix, and it reads the city ID from a separate utility. The two can drift apart. Latitude, longitude and city ID should all come from one shared location source, so callers see consistent values.

Right now getLatitude and getLongitude both go through a private lastKnown() helper. That helper asks DIDILocationManager for getLastKnownLocation using the app context from AppProvider. getCityId is separate: it calls CityIdUtil.getInstance().getCityId(). So the coordinates come from the raw SDK fix, and the city comes from somewhere else. They can disagree. Every class that wants a position also ends up tied to the SDK types. I'll route all three accessors through the project's LocationManager. Coordinates come from getLatLng(), which returns a Coordinate with lat and lng, and the city comes from its getCityId(). That lets the SDK imports and the lastKnown helper go.

The null contract must hold. When getLatLng() returns null, both coordinate getters return null, which matches the class doc about there being no fix. The city-id comment promises "" before a city is resolved. I still need to check that LocationManager.getCityId keeps that promise rather than returning null. getLatLng is called separately in each getter, so a fix that changes between the two calls could produce a mixed pair. That behaviour is the same as today. Tests should cover the null-coordinate case and check that the city ID passes through unchanged.